The manage-data settings screen no longer fits the shared code around it. The base billing fragment now expects screen parameters through a function rather than an overridden property. The back-press and alert-dialog helpers live in new packages, and the layout's view ids now carry type prefixes. The fragment should compile against these updated APIs and keep working as before: clear cache, remove data, retry after an error, and the back arrow plus system back both returning through the router.

Right now ManageDataFragment overrides a `screenType` getter that returns `ScreenType.MANAGE_DATA`. It imports `setOnBackPressed` and `showCustomAlertDialog` from their old locations. It also wires listeners to binding fields named `clearCacheText`, `removeDataText` and `backArrow`. The shared pieces have moved. `BaseBillingFragment` now takes the screen through `getBillingParams()`, the back-press extension is now `onBackPressed` in the common presentation extension package, and the alert dialog helper now lives under `app.dialog.alert`. SettingsFragment is getting the same treatment: its status and navigation bar colour properties become getter functions, and its ids become `ivSettingsClose` and similar. So this screen has to follow, or it will not build.

The fix is mechanical. `getBillingParams()` returns `ScreenType.MANAGE_DATA`, the same value the property returned, so the screen identity reported to the billing base should not change. I need to check that the base class really expects a `ScreenType` from this function and not some wrapper type. The listener objects stay the same: `ClearCacheClickListener`, `ReloadDataClickListener` and `ManageDataBackClickListener`. Only the view references change, to `tvClearCache`, `tvRemoveData` and `ivBackArrow`, which have to match the renamed ids in the layout XML. The comments that name these views need the new names too, so they stay accurate.

The behaviour to keep is the pairing the comments describe. Retry on `lvLoading` calls `removeAllData()`, the same call as the remove-data button. The system back handler calls `viewModel.router.back()`, just as the back arrow's listener does. A UI test should check that each renamed view fires its action. It should also check that system back and the arrow both navigate back once, and that an error-state retry triggers the data removal again.